In the detail item view, the "more reviews" text keeps its night-mode colour after the view switches back to day styling. The title, frame and icon return to the light look, but this label stays wrong. When day styling returns, the label should show its normal colour again.

The day-mode branch in DetailViewHolder already resets the frame alpha to 255, restores the expand icon's background, and sets reviewsTitleView to color_e5121217. It also clears the compound drawable tint on moreReviewsView by passing null. It never restores moreReviewsView's text colour. The night branch probably changes that colour, so once a holder has been styled for night, the colour sticks, and recycling can carry it into a day-mode bind.

I could hardcode a day colour resource, as the title does. But I don't know which colour or selector the layout gives this view, and I want to keep any pressed or disabled states. So I capture moreReviewsView.textColors as a ColorStateList when the holder is built, before any theming runs, and reapply it in the day branch. A test should style one holder for night, then for day, and check that moreReviewsView's textColors match the colours it had at inflation.